When the passengers sheet or the promo code sheet opens from the booking screen, the booking module's Koin setup cannot supply their passenger-count rules, default passengers, or promo code format check, so the sheets fail to start. They should open and work from the booking screen.

Today registerBooking declares the booking view models and a factory for GetPromotionByCodeUseCase, but nothing for the passenger quantity validation, the default passenger mapping, or the alphanumeric promo code check. The sheets probably ask Koin for PassengerQuantityValidator, DefaultPassengersMapper and AlphanumericCodeValidator, which would make resolution fail once they open. These look like small stateless helpers with no-argument constructors, so I'll register each as a plain factory in the same module. That seems better than adding them to some shared module or building them inside the view models, since the sheets are opened from booking. I'll also put a short comment next to them saying which sheet uses which. I still need to check that no other loaded module already defines these types, because a second definition would clash.

The new Robolectric screen test opens BookingFragment from BookingActivity and drives the sheets through the real Koin graph. For the passengers and promo code sheets, it should confirm that each one opens without a resolution error and that the chosen values are written back to the booking view model.